On the "already boosted" screen, the back control, the CPU cooler, junk clean and share rows, and the junk-clean link do nothing when tapped. Users can't leave the screen or move to another tool from it. Every one of these controls should respond to taps.

Right now the binding for AlreadyBoostActivity only looks up three views and stores them on the target: the title text, the total-size text and the finish icon. No click listener is ever attached. The layout has more_cpu_container, tv_cpu_3, ln_back_cpu_activity, more_jc_container, tv_show_junk_clean_cpu_activity and more_share_container, but tapping any of them reaches no code. The sibling screens, PhoneBoostDoneActivity and CPUCoolerActivity, get some of these ids wired by hand in onCreate.

I'd rather do the wiring in the binding constructor than in the activity. Then it happens wherever the screen is bound. I'll loop over the six ids and call findRequiredView on each, passing the "method 'onClick'" description. If an id is missing from the layout, binding fails straight away instead of the tap silently doing nothing.

Each listener is the target itself, so the activity has to implement View.OnClickListener. Its onClick also has to handle all six ids. Both of those still need a look in the activity.

A Robolectric test should open the screen and perform a click on each id. It should then check the expected effect, for example that the back control finishes the activity or that the junk-clean row starts the next screen.